The order summary screen mishandles three checkout paths. Opening it with no address passed in and none saved crashes while the screen is created, so the user can never enter an address there. When a new address makes the summary request fail, the screen keeps the old summary, and tapping place order can still submit at stale prices. And when the user accepts the price-change dialog that drops a prepaid-only coupon, the order should go through as the cash on delivery order they chose. The summary needs to handle all three, and tests should lock the behaviour in.

Right now `OrderSummaryActivity` reads `shippingAddress.getPostalCode()` with no null check. That address comes from the intent's `address_object` or from the saved default. With neither, the activity fails during setup. `orderData` holds the data of the last successful summary reply, and a failure reply leaves it alone. `placeOrder` only checks it for null, so after a failed reprice it still has an old summary to place. `paymentModeRestriction` is set by a successful coupon check and stays that way. So once the price dialog drops the coupon, a prepaid-only restriction can still stand in the way of cash on delivery.

The fixes in the activity are small, and they reuse guards that already exist. The postal code is read only when an address exists. `fetchOrderSummary` skips the request when there is no address, so the screen waits for the user. A failure reply clears `orderData`, so the existing null check in `placeOrder`, and now in `verifyOrder`, stops a stale order. Disabling the place button instead would also work, but it adds a second piece of state that has to stay in step with the reply. Clearing the data keeps one source of truth. Either dialog answer that drops the coupon puts the restriction back to 0, which is ALL.

Most of my effort goes into `CheckoutTest`. The existing prepaid-only test stops once it sees that a `PriceChangeDialog` appears. I'll extend it to tap `tvPriceChangeAccept`, wait until the summary is finishing, and take `paas_orderid` from the next started activity. Then I'll check in `BuyEndpoints.orders` that the order's `payment_mode` is "cod". This ties the dialog answer to the order the server actually records.

The no-address test builds the activity with only `cart_Item_List`. That relies on there being no saved default address in the test setup, which I should confirm. Setup alone already exercises the crash. After that, tapping `tvChangeAddress` should start `AddressEntryActivity` for a result. Feeding back result code 208 with an address should lead to a summary reply, which I wait for as `orderData` becoming non-null.

The failed-reprice test needs the server to reject the cart. I'll edit the seed from `ApiServer.get()`. The product at index 2 should be the shirt with offerId 9003, and I'll assert that first so a reordered seed fails loudly. I'll swap it for a copy with id 7903 and offerId 9903, so pricing 9003 for the new address fails. Then I change the address and wait for `progressLayout` to go GONE. I record the order count, tap `tvPlaceOrder`, wait again, and assert that the count hasn't changed.

The edge case I care about is leaking seed changes into other tests. So the original shirt goes back in a finally block, even if an assertion throws. I'll tap through the project's `Touch` helper where the other tests use plain `performClick`. The new imports are `View`, `Touch`, `JSONArray`, `JSONObject` and `ApiServer`. The waits go through `ScreenWait.until`, so that the async replies settle before each assertion.